The request callbacks name their locals with a leading underscore (_result, _resultCode, _version, _extras, _width), which goes against the usual Java naming style and makes the code noisy. Rename these locals to plain, descriptive camelCase names without changing behaviour.

In ManageMemberRequestCallback.onSuccess, the parsed response sits in a local called _result. The code checks its getResultCode(): on 1 it passes getData() to activity.appendMembers, and on 2 it shows the login toast. The same underscore-prefixed naming shows up across the other callbacks, so I'm doing this as one consistent rename, not fixing a single file. I'll call the parsed wrapper object "wrapper", since it is a *Wrapper type and not the data itself. The plain values become resultCode, version, extras and width.

This is purely a rename of locals. The branch conditions, the order of calls, the dismissal of loadingDialog and the toast text all stay as they are. The one risk is a missed occurrence, which would fail to compile. So I'll check that each file builds and that no underscore-prefixed locals remain in the callbacks. No new behaviour needs a test. Existing tests of the callbacks should pass unchanged.